When sending a friend request from the add-friend screen fails because of a network problem, nothing happens: the user gets no feedback and cannot tell whether the request went out. A failed send should tell the user it failed and suggest checking the network.

In AddFriendActivity the subscriber for the friend-request call has an empty onError. onNext handles the server's answer: code 1 shows the server message as a toast, and any other code opens the share dialog. The comment above that branch even says that network errors show nothing. So a dropped connection or a timeout leaves the user staring at an unchanged screen. The fix is a short Toast in onError saying the send failed and to check the network. I use the same wording as the matching send path in AddContactActivity so the two screens read alike.

I keep it to a toast rather than opening the share dialog or retrying. The dialog means the server answered, and a retry could send a duplicate request. onError runs on the main thread because of observeOn, so showing a Toast there is fine. I also need to update the comment so it no longer claims errors are silent. A test should simulate a failed request and check that the toast appears and the share dialog does not.